The generated deserializers, FriendAcceptedDeserializer among them, still take a DeserializationContext and read fields through JsonFieldCodecs. The rest of the project is moving to a different options type and field-reader helper. Each deserializer needs to follow that, so every one compiles against the same API while its output objects stay exactly the same.

Today both `deserialize` and `parseFriendAccepted` take a `DeserializationContext`. They read `matchId`, `friendId` and `simpleName` as strings through `JsonFieldCodecs.readString`, passing them in that order to the `FriendAccepted` constructor. The same thing is being renamed across the sibling deserializers (GcmFriendAdded, FriendRequested, FriendListItem), so this class has to move in step. It implements `Deserializer`, so its `@Override` signature must match whatever the interface now declares. That is probably `DeserializeOptions`, but I still need to check it.

The change is mechanical. I swap the parameter type on both methods and point the three field reads at `JsonFields.readString`, keeping the parameter name `context` so the call sites don't churn. Field order matters because the constructor is positional and all three arguments are strings, so a swap would compile without complaint. I keep the order as it is. The null and JSON-null handling is untouched. The interface, the helper class and any callers passing the old context type still need a look. A test should deserialize a sample object and assert that each of the three fields lands in the right property, and that a JSON null root still returns null.